In the topic picker, typing a search term highlights the matching part of each topic name. For some names, especially when lowercasing changes a character's length, the highlight lands on the wrong characters or spans past the match. The highlight should always cover exactly the matched text in the displayed name.

Right now the adapter lowercases both the search text and the topic name, runs a quoted pattern over the lowercased copy, and then applies the matcher's start and end offsets to a SpannableString built from the original name. That only works if lowercasing preserves length and character positions. For some characters it does not. Lowercasing the Turkish dotted capital I, for example, produces two chars. Once the lengths drift, every span after that point is shifted. Bare toLowerCase() is also locale-dependent, so the result can vary with the device locale.

I'd rather match directly against the original name and let the regex engine handle case folding, using CASE_INSENSITIVE together with UNICODE_CASE so that non-ASCII letters also fold. Pattern.quote stays, so the search text is still treated as literal text. The offsets then belong to the string they are applied to.

A test should check a name containing a length-changing character before the match and confirm the span covers exactly the matched substring. It should also check that mixed-case ASCII and non-ASCII names still highlight.